The user-info provider is now reached through plain function calls: a getter for the provider, and `isLogined()` / `getUserJson()` on it. The course home screen still uses property-style access and no longer compiles against it. It must build again and keep the same login-dependent behaviour.

Right now `HomeUserCourseFragment` reads `userInfoProvider.isLogined` and `userInfoProvider.userJson` as properties, in three places. `updateUserInfo` decides whether to parse the stored JSON into `AccoutInfo`. `onRefresh` gates `viewModel?.loadUserCourse()`. `bindHeaderClicks` chooses between `KsRouterHelper.loginPage()` and the avatar action. Property syntax like this only works while the provider and its accessor look like Java getters. `UserInfoProviderImpl` already overrides `fun isLogined()`, and the holder it delegates to is moving to a function too. So the property forms probably stop resolving, and I switch to `getUserInfoProvider().isLogined()` and `getUserInfoProvider().getUserJson()`.

I could instead add Kotlin properties to the interface so old call sites keep working. But other callers already use the function form, so one calling style is cleaner. The same edit is needed in the discover, discover-tab, person and improve-user-info screens. Every other place that still uses property access needs a look.

Behaviour should stay identical. A null parse or a missing user still leaves the avatar and name null. A test should pin that down: a logged-out refresh skips course loading, a logged-out header click opens login, and a logged-in refresh loads courses.